The server's success code, 1001, is written as a bare number in response checks across many activities, fragments, adapters and helpers, including the order detail and cancel-order flows. If the value ever changes, every copy has to be found and edited by hand. We want one shared definition of the success code used everywhere, with no change in behaviour.

Every network callback compares rbResponse.code against the literal 1001 to decide success. In this activity that happens twice. In the order detail load, success parses the decrypted data into an OrderDetailEntity and calls setDataView. In cancel order, success shows the toast and then closes the screen and opens AllOrderActivity. Other screens repeat the same check, sometimes as equality and sometimes as inequality, as in VideoTopSort. Repeating the magic number is error-prone, and it hides what the value means. I'll put a named success value in the shared Constants class and import it wherever the check appears. That is simpler than a helper method on RBResponse, and it keeps each call site's existing comparison direction as it is.

The value must stay exactly 1001 and must be a compile-time int constant, so each comparison behaves the same. Every file that uses it needs the Constants import. Other files that still hold a literal 1001 need a search. Tests should pin down that the constant equals 1001, and that 1001 still triggers the success branches while other codes do not.